The invest ideas screens in the WelveLio feature have no analytics tracker available to them, even though their routing module's api lists one. Their analytics calls should reach the app's own analytics, so that ideas usage is reported with the rest of the app's events.

Today this feature's builder registers `WelveLioAnalytics`, as a `WelveLioAnalyticsTracker` with `analyticsTracker = get()`. Nothing here provides `app.analytics.tracker.AnalyticsTracker`, which the ideas screens depend on. Now that `WelveLioFeatureApi` is the same module as `RoutingModule`, that tracker is part of the api this feature must supply. If it stays unbound, I expect the ideas screens to fail when they resolve it. I am adding a factory for it, backed by the new `AppAnalyticsTracker` that wraps the app's event tracker. Its `get()` should resolve the `tracking.AnalyticsTracker` the app uses, probably the same binding `WelveLioAnalyticsTracker` already receives, but I still need to confirm that. Because two types share the simple name `AnalyticsTracker`, I import the ideas one under the alias `IdeasAnalyticsTracker`. I put it in its own `with(builder)` block, with a comment explaining whose tracker it is.

`AppAnalyticsTracker` keeps campaign, user id and screen name as instance state. With `factory`, each consumer gets a fresh instance, so a `setUserId` on one is not seen by another. I accept that per-screen scope for now, but it is worth checking whether a shared instance is expected. A test should resolve `IdeasAnalyticsTracker` through the feature and get an `AppAnalyticsTracker`. It should also check that a `trackScreen` call logs a "Screen" event carrying its time, category, action and label parameters.